When the app restarts, the journey's vehicle should be rebuilt from what was saved for the current journey. Today the vehicle model can only be built from the generic stored vehicle. A restored vehicle must get back the same vehicle id, details and options it had before the app closed.

Right now the VlgJourneyVehicle constructor takes an RlmVehicle. It reads the id through getId(), copies serviceId, plate and name, and turns each RlmVehicleOption into a VlgVehicleOption, or leaves an empty list when getOptions() is null. JourneyMgr is moving to persist and reload a journey vehicle record, and it builds the model from that record on startup, so the constructor has to accept that record type. On the record the vehicle's identity comes from getVehicleId(), probably because its own id plays a storage role. Using getId() there would restore the wrong identifier. The options are now stored as VehicleOption, which keeps the id, the name and the icon URL as the format pattern VlgVehicleOption holds.

I keep the same getters for serviceId, plate and name, but I still need to confirm the record exposes them with the same meaning. VlgVehicleOption also needs a constructor that accepts VehicleOption, which still needs a look. A test should save a vehicle with options and restore it. It should check that the id matches the original vehicle id and that the option count and icon patterns survive. It should also confirm that null options still give an empty list.